The SVG to TIFF conversion sizes pages incorrectly. A4 is treated as 215 mm wide instead of 210 mm. Under a locale that writes a comma as the decimal separator, such as German, pages of unknown size cannot be sized at all. Landscape pages never match a known paper size. When the page count asks for more pages than there are files, SVGtoTIFF and SVGtoPDF still report success. I want correct A4 output, sizing that works the same in any locale and in either orientation, and a failing exit status when a page is missing. The tests should cover all of these.

The existing TIFF test runs SVGtoTIFF over three portrait pages and checks that each page is 8-bit single-band gray. It then asserts a first-page width of 1718 pixels, with a comment calling that 215 mm at 203 dpi. That number only reflects the A4 figure in PaperSize, which gives 215 for the width. Real A4 is 210 mm, which is 1678 pixels at that resolution. Once the enum says 297 by 210, the test has to expect 1678. The comment in roundToOneDecimal also cites 297/215 and needs to change with it.

The locale failure comes from roundToOneDecimal. It formats with a plain DecimalFormat("#.##") and then parses the text with Double.valueOf. In a German default locale the formatted text has a comma, so parsing fails on any page that needs the aspect check. Building the format with Locale.ROOT symbols keeps the point and is simpler than switching to a locale-aware parse or rounding with Math.round. The landscape branch also compares the page against ps.getWidth()/ps.getHeight(), which is below one and so probably never equals the page's long-over-short ratio. Both branches should use height over width. While I'm there, the temporary TIFF that is only read for its size should be closed and deleted.

To test the locale path, the child JVM has to start with Locale.GERMANY as the default. A small static wrapper class that sets the default and then calls Convert.main lets the existing run helper launch it unchanged. I'll write two pages whose names probably mark them as landscape and portrait of unknown size: one 210 by 148 (A5 landscape) and one 210 by 297 (A4 portrait). The landscape page should come out 1678 pixels high, and the portrait one 1678 wide. Checking only the pinned dimension keeps the test independent of how the other side is rounded.

Reading the TIFF pages is worth factoring into a helper. It walks every page, asserts the gray format, and returns "width x height" strings, so each test can check the page count and sizes in one place. The helper can open files through file(name), which means the java.io.File import can go.

For missing pages, SVGtoTIFF currently returns quietly at the first absent file, and Convert ignores what SVGtoPDF.convert returns. That leaves a process that exits 0 after doing partial work. SVGtoTIFF should close the multipage TIFF and exit 1, so the pages before the gap stay readable. Convert should exit 1 when the PDF conversion reports failure, and also when the type matches neither converter. The test runs both conversions with a count of 4 over the three existing pages and expects status 1 each time. For PDF it also checks that the per-page file p1PA4.pdf has been cleaned up. For TIFF it checks that exactly three pages survive.